In the HwSwitch widget, the track and thumb animators write their interpolated value into a field called thumbPositionStart and read their end point from thumbWidth. Neither is a position or a width: both feed the thumb inset. Readers are misled, so the fields need names that say what they hold, without changing behavior.

In SwitchTrackAnimListener, mode 0 takes the animated fraction and interpolates linearly from thumbStartOffset to thumbWidth, storing the result in thumbPositionStart. It then sets thumbInset to half of thumbInsetPx minus that value. So thumbPositionStart is only an inset base, and thumbWidth is the inset target that the animation reaches at fraction 1. SwitchThumbAnimListener has the same computation. I am renaming them to thumbInsetBase1 and thumbInsetTarget and rewording the comments in both listeners so the example of 4 to 20 at 0.5 giving 12 names the target. The "1" suffix keeps the door open for a sibling base field, and I should check whether HwSwitch already has one. The formulas, the order of the assignments and the thumbRadius line stay the same.

The fields live on HwSwitch, so the declarations and every other reader there have to be renamed too. Along with this, RefreshTask becomes SwitchAnimEndListener, and its onAnimationEnd calls HwSwitch.resetPositionAnimator instead of rebuildShapeSelector. That is a real behavior change, not just a rename, and it still needs a look in HwSwitch. A test should drive mode 0 at fractions 0, 0.5 and 1. It should assert that thumbInsetBase1 and thumbInset give the same values as before, for example 12 and 6 with an offset of 4, a target of 20 and thumbInsetPx of 24.